Clicking through a lazily created click callback misbehaves. The wrapper assumes the lazily initialised value is another wrapper of its own kind and calls a non-interface method on it, so any ordinary ClickCallbacks implementation stored there fails with a cast error. Click events should reach whatever callback the owner holds.

Right now LazyCallbackWrapper.invoke takes owner.lazyCallback.getValue(), casts it to LazyCallbackWrapper and calls call(it). The wrapper itself only implements ClickCallbacks, and what the lazy property yields is probably just some ClickCallbacks instance, so that cast is wrong. Any real callback would throw a ClassCastException at click time. The fix is to cast to the ClickCallbacks interface and forward through invoke(it), the same contract the wrapper implements. The wrapper still returns Unit.INSTANCE either way.

I also want the owner type to describe what the wrapper needs. LazyHolder becomes LazyCallbackOwner, which has to expose lazyCallback and still be usable as the value of referenceOwner(). The base class changes from ReferenceBase to PropertyBase. Both new types, and every place that builds this wrapper with a LazyHolder, still need a look in the other files. A test should put a plain ClickCallbacks stub behind the lazy value, invoke the wrapper, and check that the stub gets the same argument and that Unit comes back.